The ResponseListener callbacks have misleading names. onError receives the body of a successful 200 reply, and onResult receives the status code and message of a failure. This keeps leading readers and new handlers to mix up success and failure paths. The names should say which path each one is.

Right now HttpRequestTask calls onError with the body of a 200 reply and onResult with a status code and message on any failure. The interface comment says exactly that. In this activity the sendTransaction handler shows "Network Error!!!" or "Server Error!!!" from onResult, depending on statusCode < 0. The success body arrives in onError, where it is logged under TRANS_RES and checked for "RECEIVED". That reads backwards. The cause is only the naming; the dispatch itself is correct.

I rename the two methods in place: onResult becomes onFailure and onError becomes onSuccess. I keep the order and the signatures. I rename instead of swapping which method HttpRequestTask calls, so every handler body keeps its current meaning and the change is purely mechanical. Every ResponseListener implementation has to follow, including SplashScreenActivity, CashOutActivity, LoginActivity, the balance and logout callbacks and the bill-info views, or compilation fails. Here the parameter stays named errorMessage even though it holds the success body; that is probably worth a later tidy. A test should check that a 200 reply reaches onSuccess and a failure or -1 reaches onFailure.